The car make selection screen still refers to identifiers that no longer resolve. It imports view ids from a `ViewIds` type that the module does not provide, pulls `R` from a package belonging to a different app, and types its injected subscription holder with an unclear short name. The screen should compile against the app's own resources and the RxJava 3 disposable container, in line with the other screens being updated.

Right now `CarMakeSelectionActivity` imports `com.torvatec.chargenow.ViewIds`, takes its resources from `com.digitalchargingsolutions.kia.R`, and declares the injected `subscriptions` field as `j.a.a.c.a`. Two of these do not fit the app's own namespace. The view-id lookups and resource references probably fail to resolve, and the field type does not say what it is. The same three problems show up in the search, navigation, promo code, switch contract and station screens, so I want this file to match how they are being fixed.

I'll alias `com.torvatec.chargenow.R.id` as `ViewIds`. That way every existing `ViewIds.x` reference in the body stays valid without touching call sites. `R` will come from `com.torvatec.chargenow`. The field type becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and I need to make sure the Dagger module binds that type.

Some things still need a look. The rest of the file may call single-letter methods on `subscriptions`, such as `b` or `d` like the station fragments do. Those may not exist on `CompositeDisposable` and may need renaming to `add` or `clear`. The basic test is a clean compile plus opening the screen and seeing the make list render with its ids resolved.